Runtime permission answers are handled wrongly in places. When storage is denied and the user has asked not to be asked again, the caller is told about the denial twice instead of once. Location needs two permissions at once, so granting both is still reported as a denial. The page-actions tests never deliver a permission answer at all. They also never check that the file chooser answers the page when no picker app exists, or what happens when the tab has no controller. These answers should be right and pinned by tests, because pages and downloads wait on them.

The page-actions test already drives a long-press download, the file chooser and the geolocation prompt. It only checks that a permission request was made, for example that the last request holds two names. It never sends the system's answer back to the activity. So the answer handling in `PermissionsActivity` has no test. That is where the bugs are. A denial with no rationale calls the stored callback with a no-more-ask result, and then the code goes on to the plain-denial branch with the same callback still set. `allGranted` accepts only a one-element array, so the two-permission location request can never succeed. I am fixing both in `PermissionsActivity`: the callback slot is cleared after the no-more-ask report, and `allGranted` requires every result to be granted and at least one result present. This test has to pin those fixes.

To deliver an answer I want the real path, not a direct call to `onRequestPermissionsResult`. A direct call would skip the request-code routing the activity depends on. Robolectric shows a permission request as an activity started for result, with the names in the `REQUEST_PERMISSIONS_NAMES` extra. A small `answerPermissions` helper can take that pending intent and send back `RESULT_OK` with the same names and a results array. `grantPermissions` alone only changes the stored state and fires no callback, so it is not enough here.

For storage, I set `shouldShowRequestPermissionRationale` to false so that a denial reads as "don't ask again". I then call `requestStoragePermission` and deny. The callback records `allow` and `noMoreAsk` into a list. The list must hold exactly one entry, "false true". Whether `key_is_first_denied` is still set only changes the third argument, which I do not record, so the check does not depend on stored preferences. Before the fix the list would hold a second entry.

For the file chooser, `checkActivities(true)` makes an unresolvable start fail the way it does on a device. I first set `picked[0]` to an empty array, so that a null afterwards proves the page really was answered. `onShowFileChooser` should still return true. I have to switch `checkActivities` back off right away, or later starts in the test would fail too.

For location, the geolocation prompt leaves a pending request. I answer it with two denials first, so the next pending intent I take is the one from `requestLocationPermission`. Granting both must then report true, which the old single-element check could never do. The existing path, where `grantPermissions` is followed by the prompt dialog, stays after this and still expects the positive button to allow the origin.

Finally, with `setBrowserControllerImpProx(null)` on the tab, `onShowFileChooser` must return false so the engine cancels the pick itself. That step detaches the controller, so it goes last. The same answer-handling changes touch the account path, which now handles empty arrays and a missing callback. The VIP test covers that path separately, and the mail intent's CC extra becomes an array. Both belong to this round of fixes, but neither needs anything in this test.